The Robolectric screen tests each force their own layout. They idle the main looper, then measure a RecyclerView by hand at 480 by 2000 and lay it out before reading its children. This setup is copied into AlbumActivityTest and CalendarActivityTest, and each copy can drift from the others. The tests should get a laid-out activity in one shared way, so the screen tests stay short and consistent with each other.

Right now AlbumActivityTest builds the activity, idles the main looper through shadowOf, and then measures and lays out the RecyclerView at fixed 480 by 2000 exact specs before it reads the first tile. CalendarActivityTest has its own private first(View) helper. That helper does the same measure and layout on any view and returns child 0, and the test also idles the looper separately for LoadByDayActivity. So the same layout steps live in two places and are written slightly differently. I want one test helper, Ui.layout(activity), that does the idling and lays out the whole activity. The per-test code then only looks up views.

In AlbumActivityTest, the looper idle and the manual measure and layout of the RecyclerView both go, and a single Ui.layout(a) call replaces them. The Looper and MeasureSpec imports go too. What happens after the layout stays the same. The tile at child 0 must still show "2020-05-06", and clicking its image must still work. That only holds if Ui.layout produces real children, so the test checks the helper as well. The key risk is StaggeredGridLayoutManager with two columns. The helper's size has to be large enough that the first tile gets laid out, and I should check that in Ui. The calendar test moves to a firstMonth(a) built on the same helper.